The podcast player's container still uses the old mini player callback names and the old free-function form of the dp-to-pixel helper. Now that the shared view helper and the mini player's constructor have changed, the container needs to match them so the module compiles again.

PodcastPlayerContainerView builds a MiniPlayerView. It wires `onClose` and `onTogglePlayPause` to the view model's Close and TogglePlayPause MiniPlayer events. It sizes the player with `dpToPixel(context, 65f)`. The shared helper is now an extension, `Context.dpToPixel(dp)`, which rounds the applied dimension. So the two-argument call no longer resolves. The mini player's parameters are probably renamed to `onClosePressed` and `onPlayPausePressed`, and I still need to check that against MiniPlayerView. I'll switch to the extension call on `context` and the new parameter names.

Nothing else in the container changes. The 65dp height still drives both the layout params and the host's bottom margin, so the two stay flush, and the anchoring to the web view stays as it is. The same events are dispatched as before.

Other callers of the old `dpToPixel` form also need a search. A test would check that both callbacks still dispatch their events, and that the player's height equals the host margin.